In the radio activity, the ringtone, notification and alarm types are written as the bare integers 1, 2 and 4. They show up where a granted permission hands off to setTrackAsSound, in getSoundTypeName, in the write-settings result handling, and in the check that stops the ringtone type on devices without telephony. A reader cannot tell what these numbers mean or that they must match the platform's sound-type values. The same literals appear in several sibling activities. I want every one of these to refer plainly to the Android sound type it stands for, and the behaviour to stay exactly as it is.

Today this activity passes 1, 2 or 4 into setTrackAsSound from two places. One is the permission-result handler, keyed on PermissionRequest.RingtoneWriteSettings, NotificationWriteSettings and AlarmWriteSettings. The other is the later switch on requestCode. getSoundTypeName maps those same three integers to R.string.ringtone, notification_sound and alarm_sound, and falls through to a default for anything else. The branch that shows unable_to_set_ringtone_on_wifi fires when !hasTelephony() and type == 1. Nothing in this file ties the number to its meaning. The values line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that match looks deliberate, since the type is probably passed on to SetRingtoneService and used as a RingtoneManager type there.

The problem is readability and fragility, not wrong behaviour. A maintainer seeing "case 4" in getSoundTypeName has to work out that it means alarm. If someone adds a new type or mistypes a literal, nothing connects it back to the platform value.

I could define private constants in the class. That would duplicate values the framework already publishes, and the sibling activities would each need their own copy. Referring to RingtoneManager's constants directly makes the link to the platform explicit. Because they are compile-time int constants, they still work as case labels in getSoundTypeName's switch. So the change is an import of android.media.RingtoneManager plus swapping each literal for its named equivalent: the three setTrackAsSound calls in each of the two dispatch sites, the three case labels, and the telephony check.

Edge cases are few. I leave the request codes alone, because PermissionRequest.* already names those. In the sibling Radio192034, the request-code switch uses 1, 2 and 3, and those must not be confused with the sound types. Only the arguments to setAsSound change there, and the 3 correctly maps to TYPE_ALARM. The same substitution goes into Radio192100, Radio192176 and Radio192034. Any other file that compares a sound type against a raw 1, 2 or 4 probably needs a look as well, including whatever SetRingtoneService does with the extra.

A test should pin the mapping. getSoundTypeName(RingtoneManager.TYPE_RINGTONE) returns the ringtone string, and the notification and alarm types return their strings. Each permission code passes the matching RingtoneManager type to setTrackAsSound. The wifi-ringtone toast still appears only for the ringtone type on a device without telephony.